Subscriptions in ContactInfoParentFragment are held as `ca.h_2`, an unclear name that says nothing about what the variable is. Readers have to look it up before they can see that each value is a disposable subscription observer. The fragment should name that type plainly, as the other fragments that subscribe this way should.

In onStart-style setup, ContactInfoParentFragment builds two subscriptions. One merges userInfoState with the latest profileSubject value through `u(...)`. The other watches pageSubject. Both observe on `U9.a_2.a()` and finish with `p(...)`, and the fragment holds the results as `h_2` locals before passing them to `disposables.addAll`. The type name is the only problem, because the behaviour is fine. The clear name for what `p` returns is RxJava's LambdaObserver, so I am retyping both locals and swapping the `ca.h_2` import for `io.reactivex.internal.observers.LambdaObserver`.

The same retyping has to land in TravelNotificationsFragment, MakeTransferFragment, SupportFragment and probably a few other places, so that everything agrees. I still need to confirm that `p(...)` really returns that type and that `disposables.addAll` takes it. If either is wrong, compilation fails. No runtime behaviour changes, so compiling is the check, and a test has nothing new to pin down beyond the subscriptions still being disposed.